The "Mine" screen's four counters (go-coin, ticket, point and welfare-coin) each read the user's figures through a different, loosely named accessor. The same figures appear on other screens, so they can drift apart. The counters should show the same formatted balances those screens use, so a user sees matching numbers everywhere.

When the user is logged in, refreshUserInfo fills four text views: goCoinCountText from getCoinCount, ticketCountText from getTicketCount, pointCountText from getIntegralCount, and welfareCoinCountText from getWelfareCoinCount. It also sets the ppx_text_title colour on each. Other places read the same figures through yet other names, for example getGoCoinAmount, getWelfareCoinAmount, getCoinBalance and getWelfareCoin. Each figure has several aliases that might format or round differently.

UserManager's accessors are being consolidated onto a smaller set: getFormattedPoints, getFormattedBalance, getFormattedWithdrawable and getUserCouponCount. I'm following that set rather than keeping local wrappers. Go-coin maps to points, ticket to withdrawable, welfare to balance, and the point counter to the coupon count. That last mapping is the one I'm least sure of, so I'll confirm the server field really means coupons. The logged-out branch still shows "--" and the colours don't change. A test should pin each of the four views to its accessor for a logged-in user and check the "--" placeholders when logged out.